The cache lookup helper for up/down, collect and vote results is named `isOperateResultCache`. That reads like a yes/no check, yet it returns the matching cached records as a list, and callers read fields from them. It should get a name that says it finds records, and every caller should use the new name.

In this fragment, `isArticleUpDown` and the vote-result method both call `CacheOperateResultHelper.isOperateResultCache(getActivity(), id)`. They then take the returned `List<OperateResultCacheEntity>` and read its contents when it is not empty. The name implies a boolean, which misleads readers. There are two overloads, one taking an int targetId and one taking an entity, and the save path inside the helper calls the entity form too. I will rename both overloads to `findOperateResultCache` rather than add a boolean wrapper, because every caller needs the list. Keeping the old name as a deprecated alias would just leave two names in use.

The behaviour stays exactly the same. A null activity or null entity still gives null rather than an empty list, so the `isEmpty` guards here still cover that case. Every call site has to move together: this fragment, the comment list, the review list, the FM detail fragment, and the tests that read the cache. The tests keep their existing assertions on `getOperate()` and `getAttribute()` under the new name, which is enough to show the rename changes nothing.